The bitmap loader leaks resources and misbehaves when downloads fail. If a full-image download throws, its stream, file output and HTTP connection stay open. The thumbnail download never closes its input stream, file stream or connection when an error or out-of-memory interrupts it. A recycled ImageView given a null avatar keeps its old tag, so a late download can still paint the wrong picture into it. The GIF path reports success even when nothing usable was written to disk. Repeated failures should not exhaust connections or file handles, and views should only show the image they currently represent.

In the full-image download, the success path closes things and calls conn.disconnect(). The catch block only prints the trace and deletes the partial file, so the output stream, input stream and connection are left open after any exception. In the thumbnail download, conn, inputStream and fileOutputStream are declared inside the try. The finally block cannot reach them and only posts the bitmap. Whatever cleanup exists in the body is skipped when an IOException or OutOfMemoryError interrupts the read loop.

For the full-image case I'll close fos and is in the catch block before deleting the file, each null-guarded and in its own try so one failure doesn't stop the rest, then disconnect. On Windows-like filesystems and some Android setups, deleting a file with an open stream behaves badly, so closing first is the right order. For the thumbnail case I'll hoist the three references above the try, initialised to null, and close them in the finally before post(handler, ...). A double close after a normal success path is harmless for these streams, and disconnect can be called again. I prefer the finally over copying cleanup into each catch, because the thumbnail code has several catches, including OutOfMemoryError, and the finally already runs on every path.

In downThImage, a null userAvatar sets the default image but leaves whatever tag the recycled view had. Post-time tag comparison probably matches against that stale URL and overwrites the default, so I'll clear the tag with setTag(null). For the GIF path, writeFileStream may swallow its own errors, in which case returnImage.result(GIF_IMAGE, null) fires with a missing or empty file. I'll only report the result when the file exists and its length is greater than zero. That means a failed download now produces no callback at all. Callers relying on always getting one probably need a look.

Tests should cover a few cases. Force an exception mid-stream in both downloads and check that the streams are closed and the connection disconnected, and that the partial full-image file is removed. Bind a view to a URL, rebind it with a null avatar, then let the first download finish, and check the default image stays. A failing GIF download should not invoke the callback.